Several source files refer to the command type as `Enums$Text` (and in one place `Enums$ServiceType`), both in their imports and in their local variable declarations. That dollar-sign spelling is not the normal way Java source names a type declared inside another class, and the build does not handle it reliably. Every place that refers to these types should use the ordinary source form so the project compiles cleanly and the code reads naturally. Behaviour must not change: the same commands are created, given the same parameters and executed in the same order.

This class, like many others in the codebase, imports `com.melsanex.common.Enums$Text` and declares its command variables with that type, for example the result of `CommandRegistry.create("GET_ANALYSIS")`, `"WRITE_ANALYSIS"`, `"DELETE_ANALYSIS"`, `"GET_ALL_ANALYSIS_INFO"` and `"GET_ALL_ANALYSES"`. In Java source, `$` is simply a legal identifier character, so `Enums$Text` asks for a top-level class with that literal name in `com.melsanex.common`. Since `Text` is most likely declared as a type inside `Enums`, `Enums$Text` is its binary name, not its source name. Whether a compiler accepts that spelling depends on circumstances, so it is a fragile foundation. `NewsDirectory` has the same problem with `Enums$ServiceType` from `com.melsanex.platform.common`.

The fix is to refer to these types by their canonical names. I have two options. I could import `Enums` and write `Enums.Text` at every use, or I could import the nested type directly with `import com.melsanex.common.Enums.Text;` and write `Text`. I am choosing the direct import. It keeps each declaration as short as before, and it means each file only needs its import and its declarations rewritten. None of the calls that follow change: `put`, `setParameter`, `setParam`, `setDbName`, `execute` and `execute2`. The `ServiceType` parameter of `NewsDirectory.register` is handled the same way, which leaves its signature unchanged for callers.

The risk with a bare `Text` is a name clash. Another type called `Text` may already be visible in a file, for instance through a wildcard import of some DOM or UI package, or through a second single-type import. A single-type import takes precedence over on-demand imports, but two single-type imports of `Text` would not compile. I need to check each file's imports for this. The import blocks I am working from show no other `Text`, but the files I have not looked at closely still need a look. Where a clash exists, I would fall back to qualifying the name as `Enums.Text` in that file only. The same change has to reach every file that still spells either type with `$`, not only the ones I have open, so I will search the tree for `Enums$` and clear every match.

No runtime behaviour is supposed to move: the registry lookups, parameter keys, ordering and exception handling all stay as they are. The main check is a clean full build with no remaining `Enums$` references in source, which a simple grep-based check could enforce. Beyond that, the existing tests around the command-driven paths should be enough to confirm the rename is purely cosmetic. Those paths include loading, writing, deleting and listing analyses, news history and sources, and bar and market-data deletion.